The Hilt injection base for MarkdownFragment no longer matches the rest of the app. Its imports point at old package locations for ViewBinding, DateFormatter and ViewBindings. Its injection still casts the generated component to a MarkdownFragment-specific injector type. The sibling fragment bases (vouchers, join, module detail) are being moved onto the shared view-model entry point and the app.* packages, and this base needs to follow them so the project builds. Injection should keep filling the navigator, UI decorator, event bus, session storage, resource manager, view model and markdown renderer exactly as it does today.

Today injectComponent guards itself with injectionDone, which it sets before doing any work. It casts generatedComponent() to MarkdownFragment_GeneratedInjector and then treats that same object as a ViewModelComponentImpl. It pulls the navigator from activityComponent and everything else from applicationComponent, except the view model, which comes from markdownViewModelProvider on the view-model component. Each value is assigned straight from provider.get(), with no cast. The file also imports androidx.viewbinding.ViewBinding, helpers.DateFormatter and viewmodels.ViewBindings. The vouchers and join bases are moving those to x4.ViewBinding, app.util.DateFormatter and app.lifecycle.ViewBindings, and the old paths will probably stop resolving.

I'll follow the pattern the sibling bases are adopting. I cast through the shared ViewModelEntryPoint instead of keeping a per-fragment injector type. I also cast each provider result explicitly to its field type: AppNavigator, UiDecorator, EventBus, SessionStorage, ResourceManager, MarkdownViewModel and MarkdownRenderer. That suggests the providers now hand back a wider type than the fields expect. I'm keeping the provider field names this class already uses, such as navigatorProvider, uiDecoratorProvider and markdownManagerProvider. I'm not switching to the names the vouchers and join bases use, like templatedUiProvider or providerJ. Whether ViewModelComponentImpl and AppComponent actually expose these names still needs a look.

The edge cases stay the same. injectionDone is still set first, so a failed cast does not cause injection to repeat. The cast of this to MarkdownFragment still means only that subclass can use this base. ViewModelEntryPoint has to be resolvable from this package, and I should check how it is imported. A test should inject a MarkdownFragment and assert that all seven fields are non-null and of the expected types. A second call to injectComponent should change nothing.